The assist ball controller has a few spots where a boolean is stored in a throwaway local only to be returned or tested on the next line, and one line ends in a stray double semicolon. The logic should read directly, with no change in behaviour, so the class is easier to scan and maintain.

In the user-ready check, the result of `real && !login` is put into a local `ready` and returned right away. The show/create branch stores `canShowBall(activity)` in `b` just to test it. `handleClickEvent` assigns `currentState instanceof NormalState` to `b`, with a doubled semicolon, and then tests `!b`. None of these locals is used again, and the short name `b` says nothing. I want to return or test each expression directly. For the instanceof case I need the extra parentheses in `!(currentState instanceof NormalState)` so the negation applies to the whole check.

I'm keeping the rest as it is. The `login` and `real` locals still name their parts of the readiness check, and the inner `ready` from `isUserReady()` feeds the existing debug log. Each expression is still evaluated once, in the same order, so there are no new side effects. A test should confirm the click handler still returns early when the state is not `NormalState`, and that readiness still requires both a valid user and the login condition to be false.